The text formatter's static conversion from built text parameters to a spanned string shares a generic name, which makes call sites in the ad presenters hard to read and probably easy to confuse with other conversions on the same class. I want that conversion to have a name that says it takes parameters, with every caller updated and the formatted output and per-model caching left exactly as they are.

Right now `AdItemDetailsPresenter` builds a `TextParams` from the shared `textFormatter` for each of the title, subtitle and detail. For each one, when the matching cached field on `AdItemDetailsModel` (`formattedTitle`, `formattedSubtitle`, `formattedDetail`) is null, it calls `TextFormatter.toSpanned` on those params and stores the result. Then it passes the cached value to `ViewUtils2.setTextWithVisibility` with 0. Nothing about that flow is wrong. The issue is the name: a bare `toSpanned` taking `TextParams` probably sits beside, or could collide with, other `toSpanned` forms, and a reader cannot tell from the call which input it expects. I'll give the params version an explicit name rather than keep the old one as a forwarding alias, because an alias would leave the same ambiguity in place.

The rename has to reach every caller. `AdClickableIconPresenter` formats its label the same way and needs the same update. Other callers of `TextFormatter` still need a search before I'm done. The null-check caching, the params building and the visibility argument stay untouched, so behaviour should not change. A test should pin down two things: binding a model yields the same spanned text as before, and binding the same model again reuses the cached fields instead of formatting again.